When the user saves a full-size image from chat and answers the storage permission prompt, the download starts even if they deny permission. Meanwhile, the "failed permission" toast appears when a download is already running, even though permission was granted. Denying permission should show the failure toast and skip the download. Granting it should start the download unless one is already in progress.

In `onRequestPermissionsResult`, the `PERMISSION_CODE` branch looks only at `imageDownloading` and never at `grantResults`. A denied permission therefore still calls `startDownload()`, which will probably fail when it writes the file. If a download is already running, the else branch shows `failed_permission`, which tells the user the wrong thing. The comment above the block describes this mixed-up behaviour, so it needs rewriting as well. The cause is that one condition is doing two jobs: checking the permission and guarding against a double download.

I'm splitting the two checks. The outer condition asks whether `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. I want the emptiness check because an empty array comes back when the request is cancelled, and `all` returns true on an empty list. Inside that branch, `!imageDownloading` still guards `startDownload()`. A grant that arrives while a download is running then does nothing, and only a denial reaches the toast. I also need to import `PackageManager`. Tests should cover three cases: a denied result shows the toast and doesn't download, an empty result does the same, and a granted result downloads exactly once.